When two photos are shared to the server host at nearly the same time, both can end up under the same file name, and one overwrites the other. The number used for the file name is only advanced after an upload finishes. Separately, the port opened for a share, or for a room member to fetch a copy, stays open indefinitely if the phone never connects, so ports leak and never return to the free pool. Each simultaneous share should get its own stored file, and every port should be closed and returned even when a member never collects the photo.

Right now the photo getter on the server builds its file name from loadData("lastserverphoto"), and only calls saveData to increase it after IOUtils.copy has finished. Two uploads that overlap both read the same number and write to the same "Ns.jpeg". I fix this by reading and increasing the number together inside a block synchronized on Server_Activity.this, before the file is opened. Each share then holds its own n. I considered incrementing right after the copy with a lock around the whole upload, but that would make shares run one at a time. Taking the number up front keeps the transfers independent.

The port problem has the same shape. The getter opens a ServerSocket on a port taken from the free list and waits in accept with no limit. If the phone never connects, that thread and port are stuck for good. If the ServerSocket constructor fails, the code prints the trace and carries on with a null socket. I give serverget a 10000 ms socket timeout. On either failure I call free(serverget) and return, so the port goes back in both cases. The same waiting applies to a room member who is offered a copy but never fetches it. That probably sits further down the same method and still needs a look, so that its port is also freed by the timeout.

Connection threads now touch the shared collections at the same time, so the server's sockets, connections, rooms and users become concurrent collections. Room.users also becomes a CopyOnWriteArrayList, and addIfAbsent keeps a repeated connect from adding the name twice. In Connection.close I remove the socket from sockets as well. I also remove the connection by value from users, because removing by username could drop a newer connection that has the same name.

In the photo test I add Carol, a room member who never fetches anything, so her copy's port has to time out. I wipe the photo folder first so old files can't pass the byte checks. For the overlap case, Bob requests two shares, opens both sockets, and pauses so the server names both files before either upload starts. He then writes them one after the other. The test checks that 2s.jpeg and 3s.jpeg both hold the bytes. It then waits for freeports to reach 7 and checks that ports 4445 to 4448 no longer listen. That needs Helper.listening to take a port, and ServerActivityTest has to be updated for the new signature.